The test harness loads the mod by locating its mods.toml and walking the classes beside it, but it never checks that the mod's resources are really there. If pack.mcmeta is missing from the mod's resource root, tests that read data files such as biome modifiers, placed and configured features, or tags run against a half-built resource tree. They then fail in confusing ways, or pass by accident. Loading should refuse to start when the mod's resources lack pack.mcmeta, with a clear message, so data-driven tests are known to see the real pack.

Right now Game's loading step gets the mod event bus and calls modClasses(). That helper does two jobs. It resolves the folder two levels above META-INF/mods.toml from the class loader's resource URL, then walks that folder, keeps names ending in ".class", and loads each one with Class.forName without initialising it. The root path is local to that helper, so nothing else in the loader can look at the resource tree. New tests are going to parse JSON under data/ (forge/biome_modifier, worldgen/placed_feature and configured_feature) and check a POI tag. I want a guard that the root really holds the mod's resources before any of that runs.

I'll split out the root lookup into its own method, modRoot(), and have it keep the URISyntaxException handling. modClasses will take the root as a parameter and only deal with IOException and ClassNotFoundException. The loader computes the root once and checks for pack.mcmeta there. If the file is missing it throws IllegalStateException saying the resources hold no pack.mcmeta, and only then walks the classes. The other option is to look the file up with getResource on its own path, but that could find a pack.mcmeta from some other jar on the classpath. Resolving it against the same root as mods.toml ties the check to this mod's output. The existing loaded flag still makes this run once, so the check costs nothing on later calls.

One edge case: if mods.toml itself is missing, getResource returns null and modRoot fails with a NullPointerException, as the inline code did before. I'm leaving that alone. The build probably needs a look to make sure resources and classes land under one root with pack.mcmeta copied in. Tests should then show that the biome modifier, placed and configured feature JSON resolve for each feature, and that the hunter's POI is in acquirable_job_site.